The RMI stub for the selection-preference collection refers to the nested iterator type by its binary name, `garnerix.TaggedObjectCollection$Iterator`, in its method signatures and casts. Java source cannot refer to a nested type that way, so the stub does not compile. The same problem is in the other collection stubs. The stubs should build against the real nested `Iterator` type and keep the same remote behaviour.

Right now `_find_next` and `iterator()` in SelPrefCollection_impl_Stub declare their parameter and return types as `garnerix.TaggedObjectCollection$Iterator`, and they cast the result of `ref.invoke` to that name. The `$` form is how the JVM names the nested class internally. javac probably looks for a top-level class with that literal name and does not find it. The fix is to write the source-level qualified name, `garnerix.TaggedObjectCollection.Iterator`, in both signatures and both casts. I am not adding an import, because the fully qualified form is already used throughout this file.

I am not changing anything about the remote call itself. The method hashes -382971852461354497L and 5391383063058733428L, the argument arrays, and the exception handling stay as they are. Those hashes must match the remote side, and renaming the type in source does not change the runtime class. The sibling stubs for image, image data, sheet, shape and local definition folder collections need the same rename. Where they imported the `$` name, that import becomes a plain import of `TaggedObjectCollection`. A test should check that the stubs compile and that a round trip through `iterator()` and `_find_next` still returns the iterator.